Several local variables in the advice/complaint screens and nearby classes have misleading names carried over from other contexts. In AdviceAddActivity, a selected complaint type is called `carColor`, an adapter item is called `car`, and the contact phone is `s3`. These names make the code harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

In AdviceAddActivity, the type-picker adapter's `convert` takes a `String car`. The item-click listener reads `complaintList.get(position)` into `carColor`, logs "carColor:" and passes it to `onMsgCallBack`. The submit path reads `et_tel` into `s3` and hands it to `setContactsPhone`. The names are probably leftovers from a car-colour picker and a throwaway name. None of them says what the value is: a complaint-object label, or the contact phone number. I'll rename them to `item`, `objName` and `contactPhone`. I'm matching `objName` to the name `getObjNameForNum(objName)` already uses further down, so the file reads consistently. The only outward difference is the log text, which changes from "carColor:" to "objName:".

The same copy-paste naming appears elsewhere, and I'll fix it together. ComplaintAddActivity has the same `carColor` handler. The list activities call their beans `orderBean`. In MqttClient the message payload is named `clientid`. Two activities set `TAG` from MqttMsgListActivity, which gives them the wrong log tag. In BuildOrderSureActivity an app id is stored as `phone`. In CityChooseAddrMapActivity the location pair is `latLat`/`latLng`. I have to make sure each rename covers every use inside its scope and doesn't shadow a field. In AdviceAddActivity, `objName` must not collide with anything already in scope in the click handler. Behaviour must stay the same: empty labels still skip the callback, and the dialog still closes. Since this is only renaming, a test would simply confirm the selected label still reaches `onMsgCallBack` and the phone text still lands in `setContactsPhone`.